The generated binding classes for our list screens, including the replies-received page, refer to the binding-collection-adapter library through single-letter names (a class `f` with method `a`, and a type `i`). These names are unclear to anyone reading the code, and they are brittle against the library's public API. The binding code should refer to the library's real public item-binding type and its RecyclerView adapter-setting helper by name, with no change in behaviour.

Right now `executeBindings` declares `viewModelListBinding` as type `i` and, when the 0x1a dirty mask matches, calls `f.a(this.postRecyclerView, viewModelListBinding, viewModelList, null, null, null, null)`. Judging from the arguments, `i` is probably the library's `ItemBinding` and `f.a` is probably the static helper that attaches an adapter to a RecyclerView. That helper is `BindingRecyclerViewAdapters.setAdapter`. Some sibling binding classes already import `ItemBinding` and `BindingRecyclerViewAdapter` by their real names, yet still import `f`, so this file is not the odd one out. I want the readable public names so the code compiles against the library as published.

I'll swap both imports and the local variable's type, and keep the call exactly as it is. It takes the same seven arguments, with the four trailing nulls, and stays under the same dirty-flag mask. The `executeBindingsOn(emptyPage)` call still runs on every pass. I'm not changing any binding logic or flag masks. The same rename has to happen in the other binding implementations that use `f.a` or `i`, whether they import them or use fully qualified names. That means the fraternity list, comment item, publish post, block name item, mine fans, dress shop and WeChat bindings, and probably others still to check. I still need to confirm that `setAdapter`'s parameter order matches the arguments here. A test should check that setting the view model attaches an adapter to `postRecyclerView` holding the list's items, and that a list change still updates it.